The canvas scale block still builds its painter draw command from the old drawscope command type, which no longer matches what the painter drawing path expects. It should draw the painter with the current command type and keep the same scaling, arguments and restore behaviour.

Right now CanvasScaleBlock takes the canvas holder as a TaggedHolder and calls transformBy(scale, scale, 0L). It then calls Canvas.drawPainter with this.painter, this.size and a new drawscope DrawCommand(18, this.radius), and restores the canvas in a finally block. The command type that drawPainter works with is probably moving to the class reachable as P.g_2. Its name is unclear, but it is the type the rest of the drawing path now uses. So this block has to build that type instead, and the DrawCommand import goes away. I swap only the construction and keep the same two arguments, 18 and this.radius. That way the painter gets the same command it got before. I also leave the transform and the finally restore exactly as they are.

Other places that still build DrawCommand probably need the same change, and I still need to check whether DrawCommand itself stays in use anywhere. A test should check that the scaled block still passes 18 and the radius through to drawPainter. It should also check that the canvas transform is still restored when drawPainter throws.